Several W100 activities use local variable names that say nothing, such as isCheck1, strIP, data1, bean1, listJson1 and params1 through params4. In the storage-management screen, the string sent as the auto-backup "status" parameter is called isCheck1, which reads like a second boolean. The names should say what each value holds, so that readers and reviewers can follow the request-building code. Behaviour must not change.

In sendSwitchSd and sendSwitchUDisk, the boolean isCheck becomes the string "1" or "0". That string sits in a local named isCheck1 and is then put into the params map under the "status" key, together with access_token, action "set_auto_backup" and disk_type "sd" or "udisk_a". The name hides what the value is, and it looks too much like the boolean it comes from. I'll rename it to status to match the request key. It is a purely local rename, so the if/else, the map keys and values, the endpoint and the response handling all stay as they are. I'm leaving the if/else form alone and not folding it into a ternary, because this pass should only change names.

The same vague naming shows up in the sibling activities, so I'll fix it there in the same spirit. strIP becomes result in bytesToString, because the method converts any bytes to a string. data1 and bean1 become bean, listJson1 becomes toJson, and the numbered params maps get names after their action, such as userCountParams. I have to check that no new name clashes with another local or field in the same scope. There's nothing new to test. The project should still compile, and the request parameters should be the same as before.